Several account tests in AccountTest start MainActivity and go straight to tapping: the Mine tab, the cart tab, or the join button on Home. At that moment Home may still be loading its goods. The tests then exercise a screen in a half-loaded state that no real user would meet. This can make them flaky or let them pass for the wrong reason. The tests should first bring Main to the state a user actually sees, with Home showing its goods, before any tap.

Right now `openMine`, the cart-tab login test and the QQ-login bind test each call `Robolectric.setupActivity(MainActivity.class)` and then click something at once. Home's goods list is probably filled asynchronously, since the test base already has `waitFor` for things like `login::isFinishing`. So the first tap can land while the `R.id.recyclerview` in `HomeFragment` is still empty. Any async work Home started may also still be running and overlap with the login or tab-switch flow the test is checking. That makes the results timing-dependent.

I'll add one helper, `startMain`, that sets up `MainActivity` and gets the Home fragment's view through the existing `fragmentView` lookup by simple class name. It casts the recycler view and waits until its adapter reports more than zero items. `openMine` builds on it, and the other two tests switch to it. I'm centralising this rather than adding a wait in each test so every entry point into Main starts from the same user-visible baseline and no future test forgets the wait. Because `waitFor` presumably throws on timeout, `openMine` and `startMain` have to declare `throws Exception`. I also need to import `RecyclerView` from the support library. One edge case: the adapter could be null if Home sets it only after loading. In that case the lambda would throw rather than keep polling, so this is worth a look in `HomeFragment`.

The tests keep their existing assertions. What the helper pins down is a precondition: Home shows at least one goods item before any interaction. If Home stops loading goods, these tests will fail loudly at startup instead of passing against an empty screen.